Dialog results across the UI code are checked against bare numbers such as 0, or 1 for cancel. That hides intent and couples the code to JFace's internal return codes. Each of these checks should read as an explicit OK or CANCEL test, with behaviour unchanged.

In OpenEntityAction, the AppOpenDialog result is compared with 0 before a data window is created for the chosen item ID. The same magic-number pattern recurs in field mapping, view list fields, the rule wizard and relation dialogs. One place even carries a comment explaining that 1 means cancel. The numbers only work because JFace's Window defines OK as 0 and CANCEL as 1. A reader has to know that, and the intent is easy to misread. Window already exposes OK and CANCEL, so I'll use those rather than adding local constants or helper methods.

Each affected file needs the org.eclipse.jface.window.Window import. Since the constants hold the same values, every branch behaves exactly as before, including the negated `!= Window.OK` check in UIServiceEventRelation. I should check that the custom dialogs really return Window codes and never some other value. No new test is needed. Existing tests for accept and cancel paths should still pass.